The sign-out / delete-server-copy confirmation action on the account screen is written against types and calls whose names are unclear, with untyped state holders and private visibility. That makes it hard to read, check or reuse. It should be written with ordinary Compose and coroutine APIs and typed state, and be reachable from the rest of the screens package. Its behaviour must stay exactly as it is today.

Today SignedInConfirmAction is private and takes a scope of type B_2 and two untyped d0_2 holders for confirm and busy. It draws its button with l2_2.l and its label with g5.b using the weight k_2.l. On click it calls setConfirm(confirm, null) and setBusy(busy, true), then starts a block through E_2.s(scope). That block runs Sync.signOut() when what is exactly "out" and Sync.deleteServerCopy() otherwise, inside runCatching, and then calls setBusy(busy, false). None of these names say what they are, and the untyped holders hide that confirm carries a nullable choice string and busy a boolean. The neighbouring SignedInConfirmButtons and SignInFormBody are moving to MutableState and CoroutineScope in the same way, so this class has to match them.

I type the fields as CoroutineScope, MutableState<String?> and MutableState<Boolean>. I write to .value directly instead of going through the setter helpers, launch with scope.launch, and use TextButton and Text with FontWeight.SemiBold. I make the class internal so the account screen can build it. I keep the exact-"out" check, because any other value, including a misspelling, has to delete the server copy and never sign out. I also keep runCatching, so busy is cleared even when the Sync call throws. Once this class and the buttons class stop using setConfirm, setBusy and isBusy, those helpers may have no callers left, which still needs a look. A test should pin down four things. A click clears confirm and sets busy. "out" calls signOut and any other string calls deleteServerCopy. Busy ends up false after the call returns or throws.